The song model's fields have misleading names. The cover animation drawable is stored in a field called `duration`, and the song's raw audio resource sits in `number`. Readers of the music screen can't tell what is being loaded. The names should describe what they actually hold.

Right now `showCover` passes `songs.get(musicNo - 1).duration` to `setBackgroundResource` and then casts the background to `AnimationDrawable`. The playback code passes `.number` to `MediaPlayer.create`. So `duration` is really a drawable resource ID for an animation, and `number` is really a raw audio resource ID. Neither name says that. `duration` even defaults to 0, which suggests a time value, and the comment warns that the cast throws if the wrong kind of resource is set. Names like these invite exactly that kind of mistake.

I'll rename the fields in `MusicItem` to `songResource` and `coverAnimation`, along with the constructor parameters, and drop the misleading `= 0` default. This activity then reads the new names. Because the constructor's parameter order stays the same, existing `new MusicItem(...)` calls still compile. Any other code that reads `.number` or `.duration` still needs a look and an update. Behaviour shouldn't change, so the check is simply that the project builds and each song still plays its audio with its own cover animation.